The apps list adapter names its per-row element `file`, even though it holds an installed app's info (name, icon, path, size, checked flag), not a file. That misleads anyone reading the bind logic. Similar vague names appear elsewhere: `sss` for an app label, `p0`/`p1` in the select-all checkbox listeners, `position` for a selected item, and `intRequest` for a view intent. I want these renamed to say what they hold, so the selection and binding code reads correctly. Behaviour must stay exactly the same.

In `onBindViewHolder` of `AppsDataAdapter`, `list[position]` is stored as `file`. The code then reads `file.appName`, `file.appIcon`, `file.appUri`, `file.size` and `file.checked`, and flips `file.checked` inside the checkbox listener before building a `SelectedDataModel`. The element is an app record, and the name invites confusion with real `File` objects in the same method, such as `File(file.appUri).lastModified()`. I am renaming it to `appInfo`, which matches the `AppInfo` objects that `AppApksViewModel` builds.

This is purely a rename. Every use moves together: the name text, the Glide icon load, the lastModified date, the size formatting, the checked-state and background choice, the toggle, and the six arguments to `SelectedDataModel`. Argument order and the `appName + ".apk"` file name stay as they are. The listener closure captures the local, so capture semantics are unchanged. I am not touching the toggle-versus-copy logic or `setIsRecyclable(false)`. Those carry their own comments and behaviour, and a naming pass should not alter them.

The same clarity problem appears in other files, so I rename those too. `sss` becomes `appName` in the view model. The `onCheckedChanged` parameters in the photo, video and docs fragments become `buttonView`/`isChecked`, matching the platform's documented names. `selectItem(position: ...)` becomes `item`, since it is a model, not an index. `intRequest` becomes `intent`. Any caller that passes `selectItem`'s parameter by name would need updating, so that is worth a quick search. There is nothing new for a test to pin down: the existing build and selection behaviour (toggling a row emits a `SelectedDataModel` with the flipped flag) should simply keep passing.